The login tests cannot check that the "Log in with Google" label over the Google button lets a tap through. A user taps the word, not the button. Tests need a way to tap the middle of a view the way a finger does, so that the tap reaches whatever control actually takes it there.

The shared test helpers in StandIns can idle the main looper and wait a second, but they have no way to simulate a real touch. Calling performClick on the label would only test the label itself. What I need to know is whether the text sitting over bt_google_login swallows the tap or passes it on to the button under it. So the tap has to go through normal touch dispatch from the top of the window, at the spot where the word is, and the framework's hit-testing has to decide who receives it.

I'll find the view's position with getLocationInWindow and aim at its centre. I'll send a down event and then an up event to getRootView, then idle the main looper so any posted click handling runs. The two events need the same coordinates, and both need a shared down time for the pair to count as a click. The new Google test uses this to check, among other things, that the agreement toast appears first and that a fresh Credential Manager is asked for on each sign-in.